The setters in Preferences name their parameters with a "1" suffix (lat1, lon1, nickname1, pw1). These read like copies of the key field names and are easy to confuse with them. Give the parameters a consistent, neutral name so the setters read clearly, with no change in behaviour.

Each setter in Preferences takes a parameter named after its key field plus "1", for example setLat(String lat1) writing putString(lat, lat1). The "1" exists only so the parameter does not shadow the private key string, such as lat = "LAT". The getters and key fields stay as they are. The wider cleanup tidies naming elsewhere too, as with the renamed headers map in JFouNetwork and onOff in the messaging service. Here I want every setter to use the same neutral name, value. That keeps it apart from the key field without an arbitrary suffix.

Renaming the key fields instead would spread the change to every getter. Java parameter names do not affect callers, so no call sites need to change. The one setter to read closely is setPw. It has to keep the null check and still store only digest(value) when the value is non-null.